MainActivity's dashboard tab is now part of the build, so MainActivity can be fully created under test. The settings test still tolerates a crash in MainActivity.onCreate, and its comment still cites issue 10. The test should create the activity fully and fail on any error that creation throws.

The SettingsTest case checks that resetting onboarding takes the user from settings to MainActivity, which in turn starts OnboardingActivity. Today it wraps mainActivity.create() in runCatching. That was needed because only the start of onCreate could run: the onboarding redirect happens first thing, and the dashboard setup after it used to fail since that tab was missing (issue 10). Now that the dashboard is in the build, swallowing the exception only hides real failures. I want create() called directly, so any crash later in onCreate fails the test. The OnboardingActivity assertion on nextStartedActivity stays the same.

I also need to remove the stale issue-10 mention in FirstRunTest's comment and the stale note in the Koin test helper's doc. That helper still claims App joins the build separately, which probably no longer holds. Other tests that guard MainActivity creation the same way still need a look.